When a student is linked to an exam plan, the link gets no id of its own. Two links for the same student in the same plan are also treated as different objects. Each link needs its own id so it can be stored and synced. The same student in the same plan should count as one link, so a plan never lists a student twice.

Right now the three-argument StuRelaBean constructor only copies plan_id, student_id and student_name. plan_rela_id stays null until something else sets it. The bean also inherits identity equality, so collections and list comparisons of links for a plan treat every instance as distinct. I'll have that constructor give each new link a fresh id from UUIDTool.getUUID(), the same way ExamPlanBean now gives a new plan its own plan_id. The no-argument constructor stays as it is, so beans filled from the database or server keep the ids they come with. I'll also define equals and hashCode on plan_id plus student_id only, and ignore the rela id, name and create time. That way two links made separately for the same pairing match.

Either field can be null, so I compare their String.valueOf forms to avoid a null pointer. This means two nulls count as equal. hashCode has to use exactly the same two fields. Callers that de-duplicate links probably need a look. A test should show that two links for one student in one plan are equal with equal hashes, that a different plan or student is not equal, and that each new link gets a non-null id of its own.